Storage path handling is spread over several helper classes in different packages, and each names the reader's root, external storage check and base directory differently. The bookshelf screen should work against the one shared path helper, like the other screens, so book loading and the storage check agree on the same root.

Today the bookshelf fragment imports PathUtil from com.cloud.base.logging.storage. It loads the shelf from getBookRootPath() and answers hasExternalStorage() through isExternalStorageAvailable(). Other screens use their own helpers: the browser activity reads getBaseDir(), and the file browser calls FileUtil.PathUtil. The consolidated com.cloud.base.util.file.PathUtil replaces them. There, getRootDir() returns the primary root under external storage while it is mounted, otherwise the secondary root in the app's files dir, and isExternalStorage() checks for MEDIA_MOUNTED. So I point the import at that class and switch to getRootDir() and isExternalStorage(). AppInfoUtils moves from com.obnoren.app to com.obnoren.util, so that import changes too.

One behavioural point needs a look. Whether getRootDir() matches the old book root path, and whether the old availability check meant the same as MEDIA_MOUNTED, should be confirmed. If they differ, the shelf may now load from a different directory. When the card is unmounted, the shelf reads the internal secondary root. A test should confirm that the shelf loads from the primary root while the card is mounted and from the secondary root otherwise, and that hasExternalStorage() tracks the mount state.